Two video-thumbnail sizing methods in the list image helper copy `url` into a local `widthAndHeight` that serves no purpose before parsing it for dimensions. This makes the code harder to read. Drop the redundant alias so each method reads the size directly from the URL, with identical behavior.

Both methods start the same way. They compute `parentRealWidth` from `getListWidth() * 2 / 3` and default width and height to 100. They then assign `url` to a local `widthAndHeight` whose only use is as the argument to `PublicUtils.getVideoWidthAndHeight`. The result, `widthAndHeight2`, is checked for "_" and split to get the dimensions, and on failure the code falls back to the video's own size. The alias is a plain reference copy of a String, so it adds nothing. Its name also sits too close to `widthAndHeight2` and to the fallback `videoWidthAndHeight`, which invites confusion.

I'll pass `url` straight to `getVideoWidthAndHeight` in both methods and delete the local. I'm not renaming `widthAndHeight2` here, to keep the change small. Before deleting, I still need to confirm that nothing later in either method reads `widthAndHeight`. Behavior should not change: a test that feeds a URL with an embedded size, and one without, should produce the same width and height as before.